Across the app's activities, fragments, dialogs and list adapters, every view lookup is wrapped in an explicit cast, such as an EditText, Button or Spinner cast around findViewById. These casts are redundant with current SDK and support library versions, clutter the setup code, and draw lint warnings. The view lookups should read cleanly without the casts while binding exactly the same views to the same fields. Startup order and behaviour on each screen must stay the same, including the Wi-Fi configuration screen that takes over an existing Bluetooth connection.

In the Wi-Fi configuration activity's onCreate, every widget is fetched with a cast in front of findViewById. That covers the protocol, SSID, security_type and Channel spinners, the ssid_es EditSpinner, the password field, the four-part IPAddress, DefaultGateway and SubnetMask EditText groups, the pwd LinearLayout, the port field and the Next button. The same cast-on-lookup pattern repeats across the other screens: About, Setting, MainActivity, addPrinter and its type-selection dialog, addPrintIPActivity, WiFiConfigPortSelect, the two progress dialogs, and the printerList adapter.

The casts exist because findViewById used to return a plain View. Modern versions declare it as a generic method that infers the return type from the assignment target. That applies to Activity, AppCompatActivity and View. Each cast therefore repeats the field's declared type and does nothing except trigger redundant-cast warnings. I considered going further and switching to view binding, which would remove the lookups entirely. That means build configuration changes and renaming every field access, which is a far larger and riskier change than this cleanup calls for. Dropping the casts keeps each assignment in place and in the same order.

Inference depends on the target type, so each field's declared type has to match the widget actually in the layout. With the explicit cast, a mismatch failed at the cast. Without it, the same mismatch fails at the inferred cast at the call site, so runtime behaviour on a wrong ID is essentially the same. Where the result is assigned to a field, inference works directly. If any lookup is chained, for example calling a method on the result without assigning it, inference has nothing to work with, and I need to check those spots still compile and keep their types. The EditSpinner field ssid_es is a custom type, so it relies entirely on its declared field type. In printerList the holder fields iv_type, tv_name and tv_message are assigned from view.findViewById, so their declared types on printerViewCell drive the inference.

In the Wi-Fi activity, the line that copies cdf from BluetoothActivity_wifiConfig must stay after the lookups and before any configwifi or lifecycle disconnect, as its comment requires. I am only touching the lookup statements, so that order holds. The soft input mode and setContentView calls also stay ahead of them. Every other file with the cast pattern needs the same treatment so that the lint warnings go away project-wide, not just here.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings. A smoke run should then open each affected screen, including the Wi-Fi config entry reached from the Bluetooth flow, the printer list with row recycling and delete, and both progress dialogs, and confirm the widgets populate and respond as before.